The Javadoc comments in the renegotiation and hello-extensions test class begin with "J9" and "J10", and the class comment also opens with "J9 renegotiation and J10 hello extensions". These are internal milestone or work-item labels. Someone reading the tests cannot tell what they mean, and they go stale once the planning behind them is gone. The comments should describe only what each test checks, so the test file makes sense without outside context. Test behaviour must stay exactly as it is.

The class comment on RenegotiationExtensionsTest starts with "J9", and the comments on several test methods start with "J9:" or "J10:". These are renegotiationStartedByEitherSide, serverNameChoosesTheServerKey, signatureAlgorithmsSteerTheServerSignature, truncatedHmacShortensRecords and maxFragmentLengthLimitsRecords. After each prefix comes a plain sentence that already says what the test proves. For example, "with truncated_hmac switched on at both ends, records carry a 10-byte MAC instead of SHA-1's 20". The prefixes add nothing a reader can use. They look like staging labels from how the work was split up, and the code never explains them.

The fix is to drop each prefix and capitalise the first word of what is left. In the class comment, "J9 renegotiation and J10 hello extensions" becomes "Renegotiation and hello extensions". I considered swapping the labels for something more descriptive, such as a section name, but the sentences already name the feature under test: renegotiation_info, server name, signature algorithms, truncated_hmac, max fragment length. Anything extra would just repeat them. I am keeping the wording otherwise, including the "(run in its own JVM)" note on the fragment-length test. That note tells a reader why that test starts a child process, and it is still accurate.

Only comments change here. Test method names, assertions such as the check that the second record size equals 5 plus the hello length plus 10, the property names like com.rsa.sslj.tlsextensions.client.truncatedhmac, and the peer matrix of OWN and SUN providers all stay as they are. No new test is needed, because behaviour does not change. The only check is that the class still compiles and the suite passes as before.

The same labels probably appear in other test classes or source comments elsewhere in the project. I should search for "J9" and "J10", and other labels of the same pattern, so they are cleaned up consistently rather than just here. Where one of those labels carries real meaning, such as a link to a specification section, I would keep that meaning in words rather than delete it blindly.